The magnetometer settings screen has several problems. The displayed collection rate in Hz is wrong. Tapping an already-checked option in a mutually exclusive pair or trio (data source, collection rate, units, line size) unchecks it, so no option is left selected. "Rate this app" crashes on devices with no store app. The support email is sent with an invalid text type. The rate stops updating after the user leaves the screen and comes back. Each group should always keep exactly one option checked, the rate should be accurate and keep updating, and these actions should not crash or misbehave.

The rate readout is computed in the sensor callback from firstSampleTime and lastSampleTime. Both are floats that hold System.nanoTime() values. A float has a 24-bit mantissa, and nanoTime values are large, so storing them in a float discards most of the low digits. Subtracting two of these rounded values gives an interval that is badly quantised: often zero, sometimes far too large. That explains the bad Hz figure. I will read the clock once per event into a long and keep the start time as a long in a new field, firstSampleNanos. It is set in the same place firstSampleTime is set, when firstSampleTime is zero. The rate then divides by (now − firstSampleNanos)/1e9 in double. I am keeping firstSampleTime because registerSensorListeners resets it to zero to mark a fresh start, and other code probably depends on that sentinel. On the first event the count is 0 and the interval is 0, so the result is NaN. The existing comment says Math.round turns that into 0, and that still holds.

The checkbox groups fail because of how CheckBoxPreference handles a click. It computes newValue as the opposite of the current state and passes it to the change listener. If the listener returns true, it stores newValue. Every handler here calls setChecked(true) on its own box and then returns true. When the box was already checked, newValue is false, so the framework unchecks it right after the handler checked it. Returning (Boolean) newValue fixes this. When the box was unchecked, the handler runs, the change is accepted, and the other boxes are cleared. When the box was already checked, the handler still runs but the change is rejected, so the box stays checked. I considered removing the handlers' own setChecked calls and relying only on the return value. But the handlers also clear the sibling boxes, and the rate handlers call registerSensorListeners after setChecked, which matters because the new rate must already be saved at that point. So I am changing only the return statements, in every pair and trio: source, normal/fastest rate, gauss/microtesla, and small/medium/large line.

The "rate this app" click starts a market intent with no guard. I will catch ActivityNotFoundException and do nothing. The feedback email sets the type "plain/text", which is not a valid MIME type, so matching apps may not be offered. It should be "text/plain".

The "game" item's click listener is currently installed inside the periodic refresh, which replaces it on every tick. That is wasteful, and a tap could in principle land between replacements. The listener never changes, so I will set it up once, right after gameProPref is looked up, and remove it from the refresh. The dialog code stays as it is.

Nothing currently re-registers the sensors when the activity returns to the foreground. onPause probably unregisters them, which is worth confirming. So I will add an onResume that calls registerSensorListeners. That also resets the start time, so the rate restarts cleanly instead of counting across the paused gap. registerSensorListeners is probably also called during setup, and if so, the first resume registers twice. That needs a check that registering twice is harmless or replaces the earlier registration.

Tests should cover these points. Feeding events at known nanosecond spacing should give the expected Hz, for example the tenth event 0.5 s after the first giving 18. Tapping a checked box in each group should leave it checked, with the siblings unchanged. Tapping an unchecked box should check it and clear the others. The rate click should not crash when no store handles the market intent. The email intent type should be "text/plain". After a pause and resume, events should arrive and the rate should rebuild from zero.